Ad package downloads always go into the app's external folder. On devices where external storage is missing or its state is unknown, that folder is not available, so the download has nowhere to land. In that case the package should be saved in the app's own files folder, so that downloading and install tracking still work on devices without external storage.

DownloadHelper fetches an ad's package from its action URL into the app's external folder. It reports start, progress, finish with the file path, or failure with the HTTP code or -1, and it keeps a status using the DownloadManager codes. When there is no external storage, that target directory is probably null or unusable, which leaves filePath broken. I plan to check the external storage state before choosing a folder and to fall back to the context's getFilesDir() when the state is not mounted. This keeps one download path and needs no other code changes. Since the helper's class comment names the destination, I also need to update it to mention the fallback.

In the existing test for a failed download and install tracking, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN before starting the download. The server still answers 500, so the status must still end at 16 and the last callback must still be onDownloadProgress:500. On top of that, I assert that task.filePath starts with the application's files directory path. This pins down that the path is chosen at download time and uses the internal folder even when the download fails. The install-receiver part of the test should run as before.